Encrypting and then decrypting a file whose size is not an exact multiple of the block size does not give back the original. The encrypted file carries leftover bytes from the previous block, and the decrypted file ends with separator and stale bytes. A round trip should restore the file byte for byte, whatever its length.

Today the encrypt loop calls bis.read(code) and then writes the whole code array, even when the last read returns fewer bytes than encryptionLevel. The tail of that block therefore holds bytes from the previous block. On decryption, the last short block reads past the real content into the six separator bytes. It probably writes them out along with whatever the buffer still held. The fix on the encrypt side is simple: remember the count from read and write only code[0..read).

On the decrypt side, reworking the loop to track partial reads across the block and the keyCode reads is fiddly. Instead I can compute the true content length up front. That is the file length minus headerStr.length(), minus 6 bytes for each block, where each block holds up to encryptionLevel content bytes followed by the separator. The block count is the content rounded up over encryptionLevel plus six. After the loop I truncate os through its channel to that length, clamped at zero. The clamp covers an empty source, where no header is written and the subtraction goes negative. The same fix is needed in the other Encryptors classes. Tests should round-trip a short file, an exact multiple of the block size, and an empty file.